Two parts of the project each have an ExtensionsTest, and both write out the same test that clearEdit drops focus and hides the soft keyboard. When the expectation changes, both copies have to be edited and can drift apart. The assertion should be written once, in the shared test support, and used by both parts.

Right now each part's ExtensionsTest builds a focused EditText with focusedEditText(), calls its own clearEdit() extension, and then checks two things. The field is no longer focused, and the Robolectric shadow of keyboard(edit) reports isSoftInputVisible as false. Each part has its own clearEdit on its own package, so one test class can't call both. That is why the checks were copied. The shared test file already deals with this for visibility: checkVisibility takes the part's setter as a lambda. I'll follow that pattern with a checkClearEdit that takes an (EditText) -> Unit.

The helper creates the EditText, passes it to the lambda, and makes both assertions itself. That way each caller can't get the setup or the checks wrong. The shared file needs imports for EditText and Robolectric's shadowOf. Each ExtensionsTest then reduces clearEditHidesTheKeyboard to checkClearEdit { it.clearEdit() } and drops its now-unused shadowOf import. The test still has to pin down both outcomes: focus is lost, and the keyboard is hidden.